The task detail model repeats the same task-description fields (text, finish time, province, city, county) and its own picture holder, and other reply models (the bid-side task detail, engineering posts, comments) keep near-identical copies. These copies can drift apart. Each described task and each picture should be read through one shared shape, so every screen parses the same JSON the same way.

Today `MySendTaskDetailModel.ContentBean.DescribeBean` declares its own `content`, `finish_time`, `province`, `city` and `county` with getters, plus `address` and a list of a sibling `PicsBean` holding a single `pic`. The inner bean with `submit_time`, `remarks` and `commission` reuses that sibling `PicsBean`. The place fields match what `MySendTaskInfo.PlaceBean` probably already carries, so I let `DescribeBean` extend it and keep only `address` and `pics`. Gson fills inherited private fields, so parsing should be unchanged as long as the JSON keys match the names in the parent. I still need to check that parent's field names and getters against the old ones.

I move `PicsBean` inside `DescribeBean`. Then other models can name the picture type as part of the describe they share, and `AllClass_OtherInfo` can read this describe instead of keeping its own copy. `EngineerHallDetailModel`'s picture bean becomes a subclass of it. The bean with `commission` and its getter must switch to `DescribeBean.PicsBean`. Any adapter or activity that names `MySendTaskDetailModel.ContentBean.PicsBean`, or `AllClass_OtherInfo`'s old describe types, needs updating. A test should parse a sample detail reply and check that content, finish_time, province, city, county, address and every pic still come through.